The wheel listeners implement `SpinningWheelView.a_2<String>` and override two methods both called `a`. Nobody can tell which one fires when the wheel starts and which when it stops. The listener interface and its callbacks should have descriptive names, so the spin-result logic is readable and easy to wire up.

SpinWheelListener2 serves NumberSpinActivity and implements a generic interface `a_2<String>`. Its no-argument `a()` starts `activity.bottleSound`, and `a(String s)` parses the landed segment and compares it with `selectedNumber`. The only hint about which is the start callback and which is the result callback is the overload signature, and the odd names make the code hard to follow. The same pattern appears in SpinWheelListener for SpinActivity. The wheel view now exposes `OnRotationListener<String>` with `onRotation()` and `onStopRotation(String)`, and the activities register listeners through `setOnRotationListener`. So the fix is a pure rename in both listeners. Both bodies stay exactly as they are.

Adding an adapter that maps the old names to the new ones would keep the confusing names around, so I won't. Every implementer of the old interface has to move at the same time, and any other project code still referring to `a_2` needs a look. A test should drive `onStopRotation` with the selected number and with a different number, and check the coins awarded and that `onRotation` plays the sound.